The parameter-value handler's "latest id" query reads sol_id from the table, but that table's key is sol_v_id, so it never returns the real last id. Its existence check also leaves the cursor and database connection open after every call. Both should be fixed, with the connection released on every path.

The method that computes the maximum id builds "SELECT MAX(sol_id) FROM" the handler's table. For sol_param_val the key column is sol_v_id. Querying the wrong column probably throws, and the catch then returns the default 0, so callers get 0 even when rows exist. I point the MAX at sol_v_id and keep the existing behaviour of returning 0 for an empty table. CheckIsDataAlreadyInDBorNot opens the database through DatabaseManager, runs rawQuery, and returns from the count check without closing either the cursor or the database. Since DatabaseManager presumably counts opens and closes, every call leaves the counter one too high and the connection never really closes.

Rather than add a close before each return, I read getCount into a local, close the cursor, return whether the count is above zero, and put closeDatabase in a finally block so it still runs if the query fails. The solicitudes handler's check has the same leak, and its value lookup needs a finally close too, so I fix those in the same way. The test should insert a row with sol_v_id 500 and check that the max comes back as 500. It should check that the existence lookups return true. After those calls, one more open/close pair should leave the SQLiteDatabase closed, which shows that every call balanced its opens.